The activity's field that remembers which sound request is in progress is called `requestCode`. That is the same name Android uses for the request-code parameter of `onActivityResult` and `onRequestPermissionsResult`. As a result, one callback takes an awkward `requestCode2` parameter, and another has to write `this.` with a comment explaining why. Several locals and callback parameters also carry meaningless names such as `intent1`, `item1`, `arg0`, `result0` and `imageView2`. I want names that say what each thing is, so the write-settings and permission flow is easier to follow and harder to break. Behaviour must not change.

The activity keeps two fields for a ringtone or notification request that is waiting on the user: `requestCode` and `pendingItemIndex`, both reset to -1 when the request is finished or abandoned. `setItemAsSoundWithPermission` and `requestWriteSettings` store the sound type and item index in them. The dialog click and cancel listeners clear them. `onActivityResult` checks for code 50, re-checks `canWriteSettings()`, and either clears the pair or continues with `setItemAsSoundWithPermission(requestCode, pendingItemIndex)`. The permission-result handler clears them at the end.

The trouble is the field name. Because it matches the framework parameter name, `onActivityResult` has been given a parameter called `requestCode2`. Readers then have to work out which `requestCode` is the incoming code and which is the stored sound type. In the permission-result handler the parameter keeps its real name, so clearing the field needs `this.requestCode = -1`, plus a comment explaining the shadowing. Both are easy to get wrong when editing.

I could keep the field name and rename the parameters instead, but the parameters mirror the overridden framework signatures and are what anyone reading an Android callback expects to see. The field is the odd one out. It really holds a pending request (the sound type that `requestWriteSettings` and `setItemAsSoundWithPermission` receive), so renaming it to `pendingRequestCode` pairs naturally with `pendingItemIndex`. Once renamed, `onActivityResult` can take a plain `requestCode` again, and the explanatory comment in the permission handler goes away. I'll leave the `this.` qualifier there; it is harmless. The value handed to `ActivityCompat.requestPermissions` stays the same field under its new name, so the code the permission result comes back with is unchanged.

While I'm in the file, I'll rename the other meaningless names.
- In the playlist start path, `intent1` becomes `intent`.
- In the share text builder, `item1` becomes `currentItem`.
- The `onPostExecute` parameter becomes `result`.
- The tinted views become `playView`, `pauseView`, `titleView`, `timeView` and `stopView`.

For the two cancel listeners I have to watch scope. Around the progress dialog there is a local named `dialog` (it gets `setIndeterminate(true)`), so that listener's parameter becomes `dialogInterface` rather than `dialog`. Otherwise the anonymous class would shadow the local and anyone editing the body might grab the wrong one. The track-info listener only sets `showingTrackInfo`, so naming its parameter `dialog` can't change what it touches. I should still check whether a local of that name is in scope there.

For the rename, every remaining reference to the old field has to move over. Inside the `onActivityResult` body, after the parameter is renamed, a bare `requestCode` silently means the incoming code and not the field. So the `!granted` branch, the `!= -1` condition and the forwarded argument must all use `pendingRequestCode`, with only the `== 50` check and the `super` call using the parameter. Any stray use elsewhere without a parameter of that name would fail to compile, which is a useful safety net. The `onActivityResult` body is the one place the compiler can't help, so I'll read it carefully.

A test should pin down the flow itself.
- From `onActivityResult` with code 50: when write settings are not granted, both pending values end up at -1.
- When write settings are granted and a request is pending, `setItemAsSoundWithPermission` is reached with the stored type and index, not the literal 50.
- Cancelling or declining either dialog resets both values.
- After a permission result, both values are reset.